The screen fields on GameCanvas have names that do not match what the screens do. `inventoryScreen` holds the board/lobby state: the players, the boss monsters, and the local player's items for a match. `optionsScreen` shows the room list. `mapScreen` is the running match. Anyone reading the player managers, the message handler or the tests is misled about which screen is involved. These fields should be renamed after what they hold, everywhere they are used, so the code reads correctly. Behaviour must not change.

In this player manager, setup reads everything from `GameCanvas.inventoryScreen`. Each non-empty slot takes its `unnamed.Player` from that screen's `players` vector. The local player's `equipment` comes from its `items`. Boss entries come from its `monsters` vector. After that, `totalSlots` grows by `monsters.size()` and the vector is cleared with `removeAllElements`. None of this is about inventory. That object is the board a match starts from, so the name is the whole problem.

I'm renaming the field to `boardScreen`. Renaming the class behind it is a possible alternative, but the issue is how each use site reads, so the field name is what needs to change. The other misnamed fields become `roomScreen` for the room list and `matchScreen` for the match view. The statics `PagedScreen.setBoards` moves to `BoardListScreen`, which probably also needs a look at the class itself. In this file I only swap the references. The slot loop, the remote check against `TerrainMidlet.myPlayer.id`, the `localPlayerIndex` assignment and the order of size-then-clear stay exactly as they are.

The same substitution has to happen in the near-identical `PlayerManager`, in `MessageHandler` (board join/leave, room list, board list, the current-screen checks), and in the tests. Those tests compare `GameCanvas.currentScreen` against these fields or read `players` from them. Any other reference will surface as a compile error, which makes the sweep easy to verify. The existing `MatchTest` and `ReplyTest` cases should keep passing unchanged in meaning. In particular, boss players should still land in slots 8 and 9, and the flow should still return to the board screen after a match.